The sprite atlas loader is hard to read because of leftover odd idioms. Char literals such as '\u4000' and '\uffff' are used as integer sizes and masks, and reads carry no-op masks like "& ~0". A reader has to stop and convert these in their head to see that the scratch buffer holds 16384 pixels, or that a short is being read as an unsigned 16-bit count. I want these written as plain hex integers, with the pointless masks dropped. Parsing behaviour, sizes and values must stay exactly the same, so existing sprite files keep loading identically.

Right now the atlas code sizes scratchPixels with the char literal '\u4000' and masks every unsigned short read with '\uffff'. Both promote to int, so they mean 0x4000 and 0xFFFF. The magic number and each entry of pixelOffsets are read with readInt and then masked with "& ~0". Since ~0 is all ones, that mask does nothing. The code works, but it looks as if something subtle is going on when nothing is.

My plan is to swap the char literals for their hex int forms, 0x4000 and 0xFFFF, and remove "& ~0" completely. A char used in an arithmetic context widens to the same int value, so every count comes out the same. That covers spriteCount, partCount, partFrameCount, dataPointsCount and the palette-section count. I could keep the masks and only add comments, but that leaves the noise in place, so I'd rather just make the code say what it means. The "& 255" on paletteCount is already a plain integer, so I leave it alone. transparentIndex is read without a mask, and I keep it that way, because changing its sign behaviour would change which palette entry counts as transparent.

The one place I need to be careful is the unsigned masks. They have to stay, because readShort probably returns a signed value. Without the mask, a count above 32767 would become negative and break the array allocations. I'm only changing how the mask is spelled, not removing it. Related tidying goes on elsewhere in the project. ByteReader.readByte stops doing a cast-and-mask that is a no-op, so its result is unchanged. The spriteWidths and spriteHeights reads here still store plain bytes, and that matches what they stored before.

To test this, I'd load an existing atlas before and after the change and compare spriteCount, the part and data-point arrays, pixelOffsets, and the decoded images. One fixture should have a 16-bit count with the high bit set, so the test can show it is still read as a large positive number and not a negative one. The scratch buffer should still start at 16384 entries.